ItemOffsetDecoration's constructors take parameters named only "i", so a caller can't tell which one wants a pixel value and which wants a dimension resource id. The parameter names should say what they mean. This readability cleanup must not change behaviour, so the decoration keeps spacing items exactly as it does now.

ItemOffsetDecoration has two constructors that both take an int called i. The first stores it straight into the public space field. The second takes a Context plus an int, resolves it with getResources().getDimensionPixelSize, and delegates to the first. The Javadoc says that int is a dimension resource id, but the name gives no hint, and at a call site the two are easy to mix up: passing a raw pixel count to the Context overload would be read as a resource id. I'm renaming the parameters to space and spaceId. The one-arg name matches the field it fills, and the Context overload's name reflects what getDimensionPixelSize expects.

I'm renaming rather than adding a factory method or changing signatures because the signatures stay identical and callers don't need to change. Java parameter names aren't part of the call contract. This sits alongside similar tidy-ups in the ad-related classes. No test is needed beyond existing spacing behaviour staying the same.